The status header on the home screen has a card whose content is never drawn. Nothing can build that card's content from the current trip and its status colours, and the content lambda has no branch for it. The card should at least show the current trip's title, and show nothing when there is no trip. That way the header is no longer blank.

CardContentLambda switches on its variant byte to pick the body to render. Today it has cases such as 3, for the spinner card, and constructors for those variants. There is no constructor that takes a HomeTripInfo and a StatusColors, and no case for the status header. So AppColors2.StatusHeader's card content has nothing to render. No file gives the real layout, so I go with the plainest form, the same as the other bodies here: a single PlainLines line with the trip's title. I considered giving the body its own class, as the venue list pieces get in their new holder. Instead I follow the pattern this class already uses: a new variant 19, plus a constructor that stores the trip in primary, the colours in secondary, and amount 0.0.

The body follows the usual skip check. It renders when composer.U(changed & 1, (changed & 3) != 2) is true, and otherwise calls X(). A null trip passes a null title instead of throwing. The colours are kept but not drawn. StatusHeader still needs a look to make sure it builds the card with byte 19. A test should pin down that a trip's title appears, and that a null trip does not crash.